The gashapon machine view no longer builds against the shared tool-view base class, whose lifecycle hooks are now named onResume, saveData and onRelease. The view also passes its dialog button label under a parameter name the dialog no longer takes. It should compile and keep loading and persisting draw counts as before.

GashaponMachineView loads drawCounts from viewModel.getMachineCountMap in an override named initData. It writes the map back through viewModel.saveMachineCountMap in an override named updateData. The base contract now uses onResume for the refresh point and saveData for persistence, so both overrides point at methods that no longer exist. Sibling views are moving to the same contract: they use initView, onResume, saveData and onRelease, and none keep initData as an override. I map initData's body to onResume and updateData's body to saveData. Keeping a private helper, as HorizontalRedPacketView does, would only add indirection here.

The dialog call builds its config with confirmText. It probably needs btntext to match the dialog's current parameter name, but I should confirm that against the dialog's definition. Loading in onResume may run more than once, not only at setup. That is fine as long as saveData runs before the view is hidden, so in-memory counts are not overwritten. A test should check that counts saved through saveData come back after a later onResume.